The shared base class for document controls no longer matches the info element API it reads from, and the subclasses and callers now built on it directly (in place of the old record and node types) expect more from it. A control should report its name instead of always answering null. It should expose its control id and whether it is active, offer an overridable defaults hook, and know its neighbours in document order.

Today ControlBase's accessors pass straight through to getInfo(): getChar, getLong, getFlag and getValue call same-named methods on ElementBase. That element's accessors are now getId, getFlags, isFlagSet and getValue1, so the base has to delegate to those; I still need to check the ElementBase side. getName returns null, so matchName probably never matches by name. Returning getString() gives a real name, but getString may itself be null for some controls, so matchName's null handling still needs a look. HeaderControl now extends ControlBase and ShapeCompContainer extends ShapeBase. Both override handle, onStart and readChild. HeaderControl also overrides logState and getValue, and ShapeCompContainer overrides getInfo. Factories return ControlBase, so the base is the single place for shared behaviour.

I am adding thin members rather than new state: a control id that forwards to getCtrlId, an active check that forwards to isValid, a getState that returns the control itself, and an empty reset hook that subclasses may override. Its doc says handle calls it, so I need to confirm that call is actually wired. The prev and next links start as null. Whatever builds the control sequence has to set them, and that code needs checking. Tests should pin that each accessor returns the renamed info value, getName equals getString, the id and active members mirror getCtrlId and isValid, and a new control has null neighbours.